The LCD data stream settings screen no longer builds against the shared widget-settings code. The base list fragment, the list-item builders, the data stream picker launcher, the keyboard helper and the settings view model have all moved to new names and signatures, and other widget settings screens already follow them. This screen still uses the old ones. It should compile again and behave exactly as before: the separate/combine toggle, the visibility of the stream rows, and the picker options for the combined stream and each split line should not change. Until then the module cannot be built.

Right now the fragment overrides `buildItems(widget: LCD)` and `setupAdapter(listAdapter)`. It calls `hideKeyboardAndFocus(binding.root)` as a free function and passes named arguments like `titles`, `selectedButton`, `labelId`, `id`, `dataStreamId`, `dataStreamIds` and `isProjectEditingEnabled`. It also reads `viewModel.getProductId3()`, `viewModel.isBlueprint` as a property and `viewModel.getTemplateId2()`. The shared code these depend on has changed shape. The neighbouring settings screens I'm updating at the same time show the new form: `createItems`/`onAdapterReady` hooks, a widget obtained by casting `getWidget()`, `rootView.hideKeyboardAndFocus()` as an extension, `viewModel.productId`, `viewModel.isBlueprint()` and `viewModel.templateId`. This file simply lags behind, so its overrides and several of its named arguments don't resolve.

I'll follow that same pattern and not invent a local adapter layer. The item-building hook now takes a plain `Widget`, so I override `createItems(widget: Widget)` and immediately cast `widget as LCD`. That smart-casts the parameter for the rest of the body. The click listeners can't reach that parameter, so I add a private `widget: LCD?` getter that casts `getWidget()`, like `currentWidget` in the level slider settings and `widget` in the icon list. The parameter shadows the property inside `createItems`, which is what I want there. The hard cast there can only fail if this fragment is attached to a non-LCD widget, and that probably never happens. The listeners keep using the nullable getter with `?.`, so a missing widget still just passes a null selection.

The item builders take new parameter names too. `ToggleListItem2` wants `titleResIds` and `selectedId`, and `createDataStreamItem` wants `labelResId`. The values stay the same. The selected id is still `ViewIds.split` when `widget.isSplit` is true and `ViewIds.combined` otherwise. The combined stream row is visible only when not split, and the two line rows only when split. Rows still read data stream slots 0, 0 and 1. I also need the `R` import explicitly, since the string ids come from `com.zenbefen.android.R`.

In `onAdapterReady` I keep the toggle mapping as it is: only the split segment id turns splitting on, and anything else means combined. The combined picker still calls `launch` with `stringTypes` and the first stream's id. Each line picker still calls `launchWithDataStreamIds` with `valueTypes`, the stream at its own index, and `getOtherDataStreamIds` for the same index, 0 for line 1 and 1 for line 2. Only the argument names change: `tag`, `dataStreamIdSel`, `dataStreamIdsToHide`, `isBlueprint`. I have to get each name matched to the right value, because swapping the selected id with the hidden ids would still compile if the types lined up. The keyboard call becomes `requireBinding().root.hideKeyboardAndFocus()`.

Outside this file, the base classes, view model, launcher and list-item builders are changing in the same sweep. I should check that `BaseWidgetListFragment` really exposes `createItems(Widget)`, `onAdapterReady` and `getWidget()` with these signatures, and that `viewModel.setSplit` and `getOtherDataStreamIds` kept their names. If any of those differ, the build will flag it at compile time.

A test should pin down behaviour, not names. With an LCD that is not split, only the combined stream row is visible, and the toggle selects combined. With a split LCD, only the two line rows show. Toggling to the split segment calls `setSplit(true)`, and toggling to combined calls `setSplit(false)`. Tapping each row launches the picker with the expected type set, the selected stream for that slot, the matching other-ids list, and the view model's product id, blueprint flag and template id.